The editor's scene class no longer builds against the current scene3d player library. That library has changed its public surface. The object list type from ArrayWrapper is now referenced as ArrayWrapper$Obj. Math3D computes the most significant bit through log2. Hash membership is tested with containsKey. GUIScene still uses the old names, so the GUI editor cannot be compiled or run. Please bring GUIScene in line with the library as it is now, without changing how node lists are rebuilt, how coordinate bit masks are computed, or how unique node names are generated.

GUIScene builds its node lists from createStreamNodeList() and keeps them in local variables typed as ArrayWrapper.Obj. It does this in rebuildNodeList, in the GUI data writer and in readGUIData. Two loops compute a bit mask over integer coordinates. Each takes Math3D.highestBit of the absolute value, adds one, and keeps the maximum. The unique name generator bumps endIndex while names.contains(proposedName + " " + endIndex) returns true. All three are calls into the player package, and that package has moved on.

The cause is a rename across the player library, not a logic fault here. The related files follow the same pattern. Scene3DWob and X3DScene declare ArrayWrapper$Obj, and X3DScene uses Hash$Enum. Hash membership there goes through containsKey. Math3D methods get new names such as vectorLength, rotateAroundAxis and slerpQuaternion. GUIScene has to track the same surface. I will import wobs.scene3d.player.ArrayWrapper$Obj explicitly and use that name for the declarations and the constructor call. Why the type is named that way is unclear to me, but it is what the rest of the codebase now references. The other option is to keep calling ArrayWrapper.Obj through some shim. That would split the code between two spellings of one type, so I'd rather match the library.

The semantics have to stay put. Swapping highestBit for log2 is only correct if log2 gives back the index of the highest set bit, the same value the old call returned. That includes the zero case, where the abs of a zero coordinate feeds the mask. I need to check Math3D.log2 for that input. Otherwise the mask could come out one bit off, or go negative before the +1. In the same way, containsKey must test keys on names the way contains did, or the name generator could loop or hand out duplicates.

GUIScene still calls size() on these lists, in the size comparison that throws a RuntimeException and in nodeList.setSize(foundNodes.size()). Scene3DWob switched to getSize() and getValue(i) on its list, so I have to look at whether size() and get() still exist on ArrayWrapper$Obj. If they don't, those calls in GUIScene need the same rename. I'm also adding two private int fields, texturePrecision and coordinatePrecision, next to the other scene state. I still need to confirm where they get assigned and read, so they don't sit there holding zero.

For testing, the first bar is simply that the editor compiles against the updated player package. Past that, a test should compute the coordinate bit mask for a known array, one with zero, negative and power-of-two values, and check the expected mask. Another should create several nodes with the same proposed name and check the names come out with suffixes 0, 1, 2 in order. A third should write GUI data and read it back, then confirm the node list order survives.